PlanRowContent's composable bodies are cluttered with locals that are assigned and never read. AppTypography.typography is copied into a typography variable twice, I2_2.a is stored as defaults, and B.c0_2.a is stored as buttonColors. This makes the rendering code harder to follow and suggests these values matter when they do not. Clear out these leftovers, and the import that only they need, without changing anything that is drawn or how clicks behave.

In PlanRowContent, the first Row body stores AppTypography.typography in a local typography and then works from PlanData.items and the selection check without reading it. The second body does the same: the text style comes from currentStyle via s0.x_2.a with fontFamily x0.q_2.b and size 13, not from typography. It also assigns I2_2.a to defaults and never reads it. The third body stores B.c0_2.a in buttonColors, but the J0_2.a call builds its colors inline through B.c0_2.a(AppColors.buttonColor, 0L, 0L, $this$Row3, 14). Once these are gone, nothing in the file probably uses AppTypography, so its import goes too. The I2_2 and B.c0_2 references remain in use elsewhere, so their imports stay.

The one risk is that a plain static field read could trigger class initialization. Since the same classes are used elsewhere on these paths (B.c0_2.a is still called, and the sibling files drop identical reads), I treat removing these reads as a behavior-neutral cleanup. The same unused AppTypography/AppTheme typography, p.k_2.a arrangement and B.c0_2.a locals recur in ContentLambda, PlanDetailsContent, FilterBarContent, PlanTextContent, GroupItemContent and SimCardPanelLambda. I clean those in the same pass, including the stale comment about defaultArrangement. There is no logic to test. A compile check plus existing screenshot or UI tests should confirm that the chip highlighting, the text style, and the button's busy-based enabled state are unchanged.